The override-schedule lookup and the method that inserts or updates an override schedule both open the "overrideschedule@cbranch" file, but they only close it when everything succeeds. If the lookup, an insert or an update throws, the handle stays open. On a long-running server, repeated failures can pile up open handles. The file should be closed on every exit path, success or failure, and the methods should otherwise behave exactly as they do now.

Right now getOverrideSchedule and the second method (the one that pads the sales ID with setLength and inserts or updates) each declare the Mrecord inside the try block. They call hOverrideSchedule.close() only just before the normal return. Any exception reaches the catch, which rethrows a new Exception with the same message. One source is SalesBenefit.getRteOverrideSchedule. Another is the explicit "insert error" throw. In every such case the close call is skipped and the handle leaks. The second method's own comment says a failed insert or update throws, so the error path is a real and expected route, not a rare one.

I'll hoist the Mrecord declaration above the try, initialise it to null, and move the close into a finally block guarded by a null check. The null check matters because CFile.opens itself may throw before anything is assigned. I'm keeping the existing catch-and-rethrow as it is, so callers still see the same exception type and message. A try-with-resources block would be tidier, but that would require Mrecord to implement AutoCloseable, which I'd have to check. The finally approach works either way. One edge case: if close() throws inside finally, it would mask the original exception. I'm accepting that for now. A test should force the lookup or the insert to fail and check that the handle is closed, and should also check that the success path still returns the same values and closes exactly once.